The start command launches the app, lets the splash timer run out, and prints and saves only the screen the splash opens. On a first run that screen is a consent screen, so the output stops there and the main screen is never seen. On a first run, the command should accept the consent the way a user would. It should then also print the texts of the screen that opens next and save a PNG of it.

Today the run builds the launcher activity and shows it. It then idles the main looper for 11 seconds and takes the splash's next started activity. If there is one, it builds it, idles, and shows it. If there is none, it returns. The next screen is shown, but nobody can get a handle on it, so nothing can act on it afterwards. I pull that "build the started activity, idle, show it" step into a helper, `open`. It returns the activity, or null when no intent was started. Then the main flow can call it twice.

I need a way to tell that the opened screen is the consent screen. I check for an `R.id.btnstart` view on it. If the view is present, I click it and open whatever activity that screen starts next. Probably later runs go straight to the main screen, and then there is no `btnstart`, so the extra step is skipped. A null screen also skips it. If the click starts nothing, `open` just returns null. The class comment should say that each screen is printed and saved, and mention the extra step past the consent.